Building the stock quotes chart fails with a NullPointerException when a sampled quote array contains empty slots, for example when a quote could not be fetched. The chart should still render, treating missing quotes as absent instead of crashing.

In the data-filling loop, each cell of `data[j][i]` is taken from `quotes.get(i)[j].getQuoteValue()`. The bound on `j` already handles a sample that is shorter than the number of series. It does nothing when an element inside the array is null. The Y-series loop has the same problem: it calls `q.getQuoteName()` for every `StockQuote` in `quote`. A null entry there throws before the chart is built.

The smallest fix is to guard each dereference. In the data loop, I skip null quotes, so those cells keep their default 0. That matches what the existing comment says about missing cells. In the series loop, I still create and add the `LineSeries` when `q` is null and only skip setting its identifier. That keeps the series count equal to the number of rows in `data`, and dropping the series would misalign them.

A test should pass quote arrays with nulls in both the first sample and later samples. It should check that no exception is thrown and that the null positions come out as 0.